The fragment bases that take part in Hilt injection all hold their context wrapper as `ca.h_2`. That name says nothing about what the class is. Anyone reading the attach check, the layout-inflater override or the inject-once path has to go look up the class to learn that it wraps a fragment's context. The wrapper should have a name that says what it does, and it should be used the same way in every fragment base that depends on it.

Today each base class keeps a field typed `ca.h_2`. In `AddWordFromCameraFragmentBase` and its sibling bases that field is `componentManager`, and in `HiltFragment` it is `contextWrapper`. The class is built in two places. One is the inject-once path, from `super.getContext()` and the fragment, and it only runs while the field is still null. The other is `onGetLayoutInflater`, which builds it from the parent inflater and the fragment and passes it to `cloneInContext`. `onAttach` also reads the field into a local, and `f1_2.a` checks that local against the attaching activity. The name `h_2` gives a reader nothing to go on. The local, though, is already called `hiltContextWrapper`, and the comments already call the object "the wrapper". So `FragmentContextWrapper` fits how the code already describes it.

I'm only renaming the type. I'm not changing any behaviour, so the field names, the null check, the `contextReady`/`disableGetContext` capture and the "onAttach called multiple times" assertion all stay exactly as they are. I could have renamed the fields too, but that touches more code than the problem calls for, and subclasses may depend on those field names. Every reference has to move in the same step or the build breaks. That covers the class declaration itself, each fragment base, and any other users that still need a look. A compile of the whole project is the real check here. Beyond that, a test should confirm that reattaching to the same activity still passes the assertion and that inflated views still receive the wrapped context.